The version check at startup behaves backwards. It offers an update when the server reports a version code lower than the installed one, so users are nagged to "update" to an older build. It should offer the update only when the server's version code is above the installed one, and the dialog should name the version being offered. Separately, the activation link in the registration mail points to a host other than the machine that sent it, so it cannot be opened as sent.

Right now the account tests fake an update by setting stub.vcode to "0" against an installed versionCode of 1, with a comment that reads "<= 2". They only get a prompt because the comparison is inverted: a lower server code triggers the dialog. They also set a separate stub.vname ("2.0") just so the message has something to show. The activation test has to rewrite the mail's link onto another host before it can open it, which means the link in the mail is wrong as sent. Per the new expectations, the installed versionCode is 3 and the dialog reads "当前版本为1.0,\n是否更新到4.0版本!".

The fix belongs in the app and the server stub. The comparison should fire only when the server's code is above the installed one. The offered version name should come from the code itself, so 4 shows as "4.0", which makes stub.vname pointless. The tests then set stub.vcode to "4", drop stub.vname and its clearing in tearDown, and assert "4.0" in the message. I could keep a separate name property, but one value can't disagree with itself. The activation mail should carry a link that works on the sending machine, so the test opens it unchanged. I still need to check how the stub builds that link.

Edge cases: a server code equal to 3 must not prompt. I'll probably add a case for that later, and a lower code like 0 must stay quiet too. The other suite also needs the full message pinned exactly, not just a substring. Its server moves from class-level to per-test start and stop so the stub.vcode values set in one test can't leak into another through a shared server.